The test driver's tap-by-text can hit the wrong node when a dialog is open. If the same label ("Copy", "Cancel" or a trainer name) appears both on the screen and in the dialog, the underlying node may be tapped. Tapping should go to the open dialog first, as a user would.

Right now `tap` searches the whole tree from `root`. It tries an exact match with `find(root, text, true)` and then a containing match. Whichever node the search reaches first wins, so a label on the screen behind a dialog can come before the same label inside the dialog. The new community screens probably make this more likely, since they put friend codes and trades in lists and add Copy actions that a dialog may repeat. A modal dialog should own the taps while it is open.

I'll look for the last node of kind "dialog" in the tree, taking the deepest or latest one so stacked dialogs resolve to the topmost. I narrow `root` to it only if it holds the text, either exactly or as a substring. That keeps taps on outside text working when the dialog lacks the label, rather than failing. Tests should check that a label duplicated in a dialog and on the screen taps the dialog's copy, and that text only outside the dialog still taps.